Requisition and order lines need to keep unit prices to four decimal places. A price such as 2.3456 or a net price such as 2.0758 should come back unchanged when a requisition, an order, or a single order line is saved and read again. Otherwise small unit prices are off and line amounts drift. The order tests also need to run on the approval and tolerance settings the program ships with, not on rows they insert themselves. Their direct inserts into the contract-document and delivery-trace tables must also work when those tables take their ids from the shared sequence.

The order tests check several paths. They save a requisition or an order, submit and confirm it, look up contract documents by order id, and look up delivery traces by document number. None of them checks that a line price survives a round trip with its precision intact. I want a test that sends price 2.3456 and netPrice 2.0758 through three paths and reads each back. The first is /pur/purPr/save, read with findIdOne from the first entry of purPrDVOList. The second is /pur/purPo/save, read from the first entry of purPoDRespVOList. The third is /pur/purPoD/createOne with masId 990801 and lineNo 1, read back through /pur/purPoD/findIdOne. All three must return exactly those two values. If any mapping or column rounds to two places, this test fails, and that is the point.

The test base no longer seeds sys_setting rows. Before, it inserted PURC_ORDER, T9_QTY and T9_AMT only when they were absent. Now the settings ship with the program. So the submit-and-confirm test runs on whatever data/sys-setting.sql provides. I am adding a comment in that test that says this plainly, so nobody later thinks the test sets those values itself. I still need to check that the shipped values give the behaviour the test asserts: confirming on submit, planning the payment, and refusing a finished order.

The inserts into pur_po_docs and tms_doc_trace leave out the id column. They probably only worked while something filled it in automatically. The other test in this set now inserts into pur_purc_price with NEXTVAL(pur_id_seq), so I am making these two inserts match. That covers both rows of the multi-row tms_doc_trace insert. This keeps the test rows in the same id space as rows the application writes. I am leaving the expected messages and lookups unchanged. The documents lookup still has to fail with "查询失败，数据不存在,单据ID:" before the insert and return purPoRespVO.id after it. The trace lookup still has to return 404 first, then eventName "已发货" and suppName "测试供应商".

The price test compares with asDouble and exact equality. That is fine because 2.3456 and 2.0758 come back from the JSON as the same literals if nothing rounds them. A value with trailing zeros such as 2.3400 would not show a scale problem, so both values use four significant decimals. The createOne case refers to master 990801. I still need to confirm that the service does not demand an existing order header for that id, or else seed one.